In the remote-control screens, method names no longer describe what the methods do. In the main remote-control activity, one method only looks up the two badge views, and another only recounts them. The record adapter calls methods with the same names on its activity to fetch the current watch and to redraw the list. Please rename these so each name states its job, without changing behaviour.

Today `RemoteControlActivity.onCreate` calls `setupStatusBar`, which only looks up `shootBadge` and `recordBadge` with `findViewById`. It then subscribes to `remoteStatusSubject` and calls `syncWatchState` on every event. `onResume` calls `syncWatchState` too, and that method reads the current watch id and recounts both badges. Neither name fits: there is no status bar, and nothing about the watch's state is synced. The adapter, whose `activity` is probably `RemoteRecordActivity`, uses `activity.syncWatchState()` as a getter whose result it calls `getId()` on. It calls `activity.setupStatusBar()` after changing a record's playing or download state, which looks like a view refresh. So the same two names mean different things on different activities, and that makes the call sites hard to follow.

I am only renaming. I give each method a name for its job here: a view lookup, a badge recount, a watch-info getter and a view refresh. Merging or restructuring them could change when things run. The order comment in `onCreate` still matters: the views must be found before the subscription or `onResume` can trigger the recount, so I keep the comment and only update the method name it mentions. The record activity's definitions and every adapter call site have to change with this, and other callers probably exist and need a search. A test should show that the badges still update on resume and on subject events, and that the record list still redraws during playback and download.